The comment shown at the top of a comment thread is loaded once and then goes stale. It updates only when a like or reaction event for that comment arrives, so other changes to its stored copy never appear on screen. The thread's comment should follow its stored row continuously, and show an empty result while nothing is stored, so the header always matches local data.

Right now the thread's comment reaches the view model by a one-off read. LoadCommentTask posts the stored comment, and CommentReactionObserver runs LoadCommentTask again when a like or reaction targets viewModel.commentId. Any other write to the stored comment leaves the UI behind. The reaction observer already updates the stored counts through the DAO wrapper. So the better source of truth is the stored row itself, not a chain of targeted reloads. I'll give CommentService an observeComments(commentId) returning a Flow of ArticleResult. It is built with createFlow over commentRepository.commentDao.database, watching the "comment" table and re-running commentRepository.getComment(commentId). Each emission is wrapped in ArticleSuccess, and while no row is stored that wraps null.

Consumers have to cope with the null. The lambda that now posts the comment from the captured ArticleResult skips posting when the data is null. LoadCommentTask stops posting the comment and starts the observing task after fetching replies, and the reaction observer drops its reload. The flow fires on any write to the "comment" table, not just this row, so a test should check that the emitted value is the current stored comment after a relevant update, that it is ArticleSuccess(null) once the row is gone, and that repeated emissions on unrelated writes do no harm.